When a JAGather native ad request fails or fails to render, the ad object refuses every later load() call and just returns, so the ad slot stays empty for the rest of its life. A failed or unrendered request should leave the ad free to load again, and only a successful load should block further requests. Please add a test that shows a second load goes out after a failure.

In JaGatherNativeAd.load(), the call returns early while mAdLoading is set, and again when isAdLoaded() is true. The onAdFailed and onAdRenderFailed callbacks both clear mAdLoading but then call setAdLoaded(true). So after any outcome the loaded flag is set, and every later load() stops at that check. I want a failure or render failure to leave the flag false, so only a success blocks reloading. I'll leave the early-return check in place, because it correctly stops a second request after a success. I'll fix the two callbacks and rewrite the comment above the check to match. The TopOn native class also has lifecycle cleanup to fix: it should destroy the old ad before replacing it, and destroy the ad when it is closed.

The test in NativeADTest uses the "ylh-nofill" source with log type 24. It calls load(), waits for one failure record, then calls load() again and expects two. The wait polls AdLogRoutes records, counting those with the matching type and an "error" key, and idles the main looper between polls. It asserts an exact count, so a load() that silently returns shows up as only one failure. The test resets JAGatherAd.isInitialize in a finally block, which keeps it from leaking into other tests.